The test helper that checks whether a music track is playing declares a checked exception. Every test that polls it inside a lambda has to wrap the call in try/catch or define its own private wrapper. Tests should be able to call it directly, with no boilerplate.

Right now Game.playing(int id) declares throws Exception. It reads the private apPlayers array of SoundManager through reflection and compares the state of the player at id with 4. Because of that throws clause, the waitFor lambdas in StartTest, LifecycleTest and MenuTest cannot call it directly. Each test ends up with an inline try/catch, or with a private playing/play helper that rethrows as AssertionError. That is three copies of the same wrapper.

I'll move the wrapping into the helper itself. It will catch ReflectiveOperationException and throw AssertionError, which covers NoSuchFieldException and IllegalAccessException. Catching the narrower type instead of Exception means an array index error or a null player still surfaces as itself. Once that's in place, the test files drop their wrappers and call Game.playing directly. Other callers may still declare throws Exception, and that stays harmless. Behaviour stays the same, so the existing music-wait assertions are enough to pin it down.